The push-notification service doesn't build. It imports R from a package the app no longer uses, and it imports AppLog from a location that has moved. It also calls NotificationCompat.Builder through short unnamed methods (a, b) that the support library doesn't expose. The service should compile against the app's real package and the public support-library API, so incoming Firebase messages show up as notifications again.

Right now MyFirebaseMessagingService imports R from com.bandainamcoent.appmond and AppLog from com.norvitra.appmon.g. The rest of the project resolves R under com.norvitra.appmon, and AppLog now sits in com.norvitra.appmon.utils, so both imports break. The notification builder chain uses overloaded single-letter calls: a(icon), a(title), b(body), a(true), a(pendingIntent), and a() at the end to produce the Notification. I can read the intent of each from its argument. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build. setLargeIcon and setSound already use their proper names, so I leave them alone.

I'm mapping each call to the named NotificationCompat.Builder method instead of writing some local wrapper, because the sibling files make the same move. BaseActivity switches to AppCompatActivity and getSupportFragmentManager, and other classes move to the new AppLog. The behaviour has to stay identical: the fixed notify id 0 still replaces the previous notification, the launcher mipmap is still the large icon, and the default notification sound still plays. The check I'd pin down is that the project compiles, and that a message body arrives as the content text under the app name, auto-cancels on tap, and opens through the pending intent. Any other files still importing the old R package probably need the same fix.